The user storage DAO is awkward to use from Java. Java screens have to go through its singleton instance instead of calling it like a static helper, and its Spanish name does not match the English naming used in the rest of the app. Its URL lookups for images, videos and video thumbnails also promise a result that may be null, so every caller has to add null checks that Firebase never needs. I want a clearly named storage DAO that Java can call statically and whose URL lookups return non-null results. Uploads, deletes and logging must behave exactly as they do now.

Today `UsuariosStorageDao` is a Kotlin `object`. It wraps `FirebaseStorage` to upload an image or a video, fetch download URLs for images, videos and video thumbnails, and delete a video along with its thumbnail. `uploadImage`, `uploadVideo` and `deleteVideo` check for a session and return a failed `Task` carrying `ErrorGeneral` when nobody is signed in. The URL reads skip that check. Any failure while writing or deleting a thumbnail is logged with the class's simple name as the tag.

The friction comes from two places. A Kotlin `object` without `@JvmStatic` shows up in Java as `UsuariosStorageDao.INSTANCE.uploadImage(...)`, and more of the app is written in Java, such as the crono activities. So Java callers probably want plain static calls. Also, `getImageUrl`, `getVideoUrl` and `getVideoThumbnailUrl` are declared as `Task<Uri?>`. Firebase's download URL task most likely hands back a non-null `Uri` on success. The nullable type only forces redundant checks in Kotlin and adds noise everywhere else.

I'll rename the object to `UserStorageDao`, in line with the English names used elsewhere. I'll put `@JvmStatic` on every public method: the two uploads, `deleteVideo`, and the three URL getters. I'll also tighten the three URL getters to `Task<Uri>`. I considered turning these into top-level functions or moving them into a companion object. Both would change how Kotlin call sites look. `@JvmStatic` keeps Kotlin calls as `UserStorageDao.x(...)` and gives Java real static methods, so the only churn in Kotlin is the rename. The private thumbnail helpers stay as they are, since Java never calls them. The session gating, the bucket paths and the ".thumbnail.png" naming do not change.

One visible side effect is that the logger tags come from `UserStorageDao::class.java.simpleName`. Logs from thumbnail upload and delete failures will therefore carry the new name. Anything that filters logs by the old tag would need updating, and that still needs a look. Every reference and import of `UsuariosStorageDao` across the project has to move to the new name. Java callers that use `.INSTANCE` can drop it. Kotlin callers that null-check the URL results can simplify, though they still compile if left alone. Any Java caller that declared the task type should keep working, because the nullability change only affects Kotlin's view.

A test should pin down three things. First, each public method is reachable as a static member from Java. Second, `uploadImage`, `uploadVideo` and `deleteVideo` still return a failed task with `ErrorGeneral` when no session exists, rather than throwing. Third, `getVideoThumbnailUrl` still resolves the name built by the thumbnail upload, which is the video name plus ".thumbnail.png". A compile-level check that the URL getters return `Task<Uri>` would also catch any accidental return to the nullable type.